Opening modal screens depends on bare numeric action ids such as 13, 14, 16 and 17. Some are raw literals and some sit behind names like FRAGMENT_ID_14 that say nothing about the screen they open. A reader can't tell which screen is opened without looking up BaseActivity's switch. The ids should read as the screens they open, such as pollen-level info or location info. Callers should use the shared extra key rather than a literal "actionId" string.

In AppInfoFragment, the pollen-level menu item and the location setting each start ModalActivity with BaseActivity.ACTION_ID_KEY. They pass FRAGMENT_ID_14 and FRAGMENT_ID_16, and createFragment maps those to PollenLevelInfoFragment and LocationInfoFragment. The comment already warns that each id needs a case in createFragment. Numbered names make that pairing easy to get wrong. Other callers are worse: they pass literals like 13, 17 or 20 under the string "actionId", and some reuse the same number as the request code.

I'll give descriptive names to the existing constants in BaseActivity and keep their numeric values, so nothing that depends on those values changes. Then I'll point every caller and every onActivityResult comparison at the names. A rename fails to compile if any reference is missed, which catches old FRAGMENT_ID_* references. Raw literals are different: any still hidden in files I haven't checked, including in onActivityResult checks, still need a look. FRAGMENT_ID_21 is probably left as it is for now. A test should confirm that each constant still makes createFragment build the matching fragment type.